When an article is opened from a list, neighbouring items are prefetched. If a neighbour's content comes back with no text (a joke item has none), the app keeps requesting that same item again on every later prefetch, which wastes network calls for nothing. Each neighbour should be fetched once, whether or not its fetch brings back any text.

In NewsActivity the prefetch loop requests a neighbour when it is plain news (type 0), its content is null, it is not in skippedNews, and its docId is non-empty. Membership in skippedNews marks a pending fetch. When a response succeeds, removeSkippedNews clears those marks, and the comment there says this is so that ids left without content can be queued again. So an item whose fetch legitimately returns no text still has content null and is no longer in skippedNews. The next prefetch pass picks it up again, and this repeats on every pass.

I want a separate record that an item has been fetched, a fetched flag on NewsItem, checked in the prefetch condition next to the content check. I would rather not leave items in skippedNews for good, because that set means "pending" and is cleared on purpose. Setting content to an empty placeholder is also a poor fit, since other code probably treats content != null as real text. The flag probably has to be set in the success handler for each returned item, and the comment there should say that fetched items are not queued again. The test builds NewsActivity on a two-item list, "d2001" and "j2001", opened at index 0. It then idles the main looper repeatedly with short sleeps and counts BaseApi log lines that start with "api:  news/get-content". It asserts at most two, which leaves room for the opened article and one neighbour fetch.